The Java MFAViewModel starts the MFA resend coroutine through opaque helper calls (D_2.p, a0_2.h) that construct MfaResendCoroutine by hand. This is hard to read and fragile. Java callers should be able to start the resend in the view model's scope through one clear, typed call.

Today resendMfaCode is a suspend extension on MFAViewModel. Java cannot call a suspend function directly, so the Java side starts it with D_2.p(a0_2.h(mfaViewModel), null, 0, new MfaResendCoroutine(...), 3). I can't say what those helpers are, and the call depends on a positional flag and a hand-built continuation object. The cleanest fix is a plain, non-suspend extension in the same Kotlin file. It calls viewModelScope.launch { resendMfaCode(isRetry, isSilent) } and returns the Job, so Java calls it as MfaResendCoroutineKt.launchResendMfaCode.

I keep the nullable Boolean parameters so that the Java defaults-mask handling keeps passing nulls through unchanged. The resend caller still drops the Job, and that is fine to leave alone. The verify coroutine gets a matching launcher so that verifyMfaCode can return a typed Job and the old imports can go. Its argument reordering has to stay exactly as it is. A test should check that the launcher runs resendMfaCode with the same arguments, and that the Job is cancelled when the view model is cleared.